The binder glue for the VSP service and its callback interface is hard to read and risky to edit. The interface descriptor string is retyped in every method, transaction codes are bare integers, and parcelable write flags are plain 1s. Anyone adding or reordering a method has to cross-match numbers by hand between the Stub's switch and the Proxy's transact calls, and a typo in one descriptor copy would quietly break calls. Make the service and callback code say what each value means, without changing anything on the wire, so existing clients keep working.

Today the service interface's Stub and Proxy repeat the literal "pelvatia.kdc.sdk.IEzVSPService" wherever it is needed. That covers attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, every enforceInterface, every writeInterfaceToken and getInterfaceDescriptor. onTransact switches on bare case labels 1 through 13 plus 1598968902, and each Proxy method passes its own bare number to mRemote.transact. The pairing is by position: the Proxy's connect sends 6, and the Stub's case 6 unmarshals a KDCDevice and calls connect. Only a comment tells the reader that 1598968902 is IBinder.INTERFACE_TRANSACTION. The nullable parcelable replies in getDevice and getCachedKDCDeviceInfo call writeToParcel with a flag of 1.

There is no behaviour bug. The problem is that correctness depends on dozens of copies agreeing. If one copy of the descriptor string is mistyped, enforceInterface throws for that single method. If one transact number is off, the wrong method runs on the other side. Neither mistake shows up when the code compiles.

I'll have every descriptor use go through one DESCRIPTOR constant. Each transaction gets a named constant, TRANSACTION_getDevice, TRANSACTION_registerCallback, and so on, and the Stub's case labels and the Proxy's transact calls both use that same name. That way a mismatch has to be a visible naming error, not a silent numeric one. For the INTERFACE_TRANSACTION case I'll use IBinder.INTERFACE_TRANSACTION, which makes the old explanatory comment about 1598968902 unnecessary. For the reply flag I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the flag value 1 the code already passes. I considered pulling the Proxy's repeated obtain/writeInterfaceToken/transact/readException/recycle sequence into a shared helper, because the code's shape invites it. I'm leaving that alone. Mixing restructuring into a pure naming cleanup would make it harder to confirm that nothing on the wire moved.

The main thing to get right is that the constant values equal the current literals exactly. The descriptor must stay the same string, and each TRANSACTION_ constant must keep the number its method uses now: getDevice 1, registerCallback 2, unregisterCallback 3, start 4, stop 5, connect 6, isConnected 7, writeCommand 8, isSecureSocket 9, enableSecureSocket 10, isWakeupNeeded 11, setCachedKDCDeviceInfo 12, getCachedKDCDeviceInfo 13. The connect code, and any other app built against this interface, still sends these values, so renumbering would break them. I also need to confirm that the constants are declared where both the Stub's switch and the nested Proxy can reach them, and that each is a compile-time constant so it can serve as a case label. The Parcelable import is needed for the flag. The comment in writeCommand's Proxy that refers to "the Stub's case 8" stays accurate as long as TRANSACTION_writeCommand keeps the value 8.

The callback interface gets the same treatment so the two stay consistent. Its Stub and Proxy switch to a DESCRIPTOR constant. The Stub's INTERFACE_TRANSACTION case uses IBinder.INTERFACE_TRANSACTION, and its two methods use named codes, TRANSACTION_onConnectionChangedEx for 1 and TRANSACTION_onHandleReceivedData for 2. The same rule holds there: the descriptor text and the numbers stay put.

A test should pin down wire compatibility rather than the names. For each method, marshal through the Proxy into a fake IBinder and assert the transaction code, the interface token and the argument order, for example the byte array before the delay flag in writeCommand. Then feed the same parcel to the Stub and check that the right method runs with the right arguments. It should also check that an INTERFACE_TRANSACTION query returns the descriptor string unchanged for both interfaces. Finally, it should cover the null cases: a null KDCDevice or KDCDeviceInfo still round-trips as a 0 prefix, and a null callback still arrives as null.